The shared dialog factory that every activity uses for dialog ids of 80 and up is called DialogFactory2. The name says nothing about what the class does, and the "2" suggests an earlier version that no longer exists. It should get a name that says it holds the common dialogs. Every caller, and every comment that routes ids to it, should use the new name, so the id-routing notes stay accurate.

In PoiSistant, onCreateDialog routes dialog ids by range. Ids above 32768 go to TtsVoiceManager, and the ranges below that go to sharing, DestinationFetchDialogs, TtsDialogs and NaviEngineDialog. Ids from 80 to 1280 go to DialogFactory2.createDialogById(this, m_oHandler, id), and a null result falls back. The behaviour is fine. The class name is the problem: it hides that this is the general-purpose factory behind BaseActivity and many other activities. I'm renaming it to CommonDialogs in place rather than adding an alias or wrapper, because keeping both names would leave two entry points to the same code and keep the old name in circulation.

In this file that means the import, the one createDialogById call, and the routing comment, which names the factory twice, including the example that 119 goes to it. The range checks must stay exactly as they are. Elsewhere, BaseActivity, MoreAroundList, HotAroundList, AroundPoiSearch, EnaviHelp, WebViewAct and WebGroupAct need the same update, including the createMessageDialog calls in MoreAroundList, HotAroundList and AroundPoiSearch, and the class file itself is probably renamed along with them. No logic changes, so a successful build is the main check. A quick test that opening an id like 119 still produces a dialog would confirm the routing is untouched.